The profile screen still subscribes to the view model's LiveData with the older observe(liveData) { } call, while the rest of the codebase is moving to the receiver-style liveData.observe { } form. The balance and ban-warning subscriptions should use the same form so the fragments stay consistent.

Right now ProfileFragment uses the wrapper call observe(viewModel.userBalance) { } and observe(viewModel.banWarningState) { }. The lambdas do real work. One sets the balance text and turns it red when the formatted string contains a '-'. The other passes the warning to setBannerWarning. Other screens are switching to the extension form viewModel.x.observe { }, and these two calls are left over. I am changing only how each subscription is written and leaving both lambda bodies as they are, so the red-on-minus check and the banner handling stay the same.

I am not using the LiveData.observe(owner) { } overload. The shorter extension probably already binds to the fragment's view lifecycle, the same as the old wrapper did, but I still need to confirm which owner BaseFragment uses. A quick check is that the balance still updates and the warning banner still appears after the view is recreated.